Use cases and repositories return reactive types from a separate `reactive` package (`SingleSource`, `Flow`), while the rest of the code uses RxJava directly. This makes signatures inconsistent across layers. The project should expose RxJava's `Single` and `Flowable` everywhere instead.

Right now `CheckBannerUseCase.isBannerVisible` and `execute` declare `reactive.SingleSource<Boolean>` and return whatever `applySingle(_bannerRepository.updateComponent(body))` yields. Sibling use cases such as `HasFriendsUseCase`, and repositories like `ScheduleRepositoryImpl` and `PelraVanRepository`, do the same with `SingleSource` and `Flow`. Those repositories already build their results with RxJava operators such as `toFlowable(BackpressureStrategy.LATEST)` and `BiFunction`. So the wrapper names only add a second vocabulary for the same RxJava values. I'm switching the declared types to `io.reactivex.Single` and `Flowable` rather than adapting or wrapping at the boundaries. That keeps each change to a type and import edit, with no behaviour change.

This has to be done as one sweep. Interfaces like `NewsRepository`, abstract classes like `AttendanceSource`, and the repository interfaces must change together with their implementations and callers. Otherwise the overrides won't compile. I still need to check that `applySingle` in `BaseUseCase` accepts and returns `Single`, and that `ComponentRepository.updateComponent` returns `Single`. Call sites of `Flow.combineLatest` become `Flowable.combineLatest`. A test should pin down that `isBannerVisible` and `execute` emit exactly what `updateComponent` emits for the same body.